Toggling columns in the table's column chooser menu (single checkmarks, "show all", "reset to defaults") can show or hide the wrong column, or fail to toggle it. This happens when a column's model index does not uniquely identify it or does not match where it sits in the manager's list of all columns. Every menu action should show or hide exactly the column whose menu item was clicked, so the visible columns always match the checkmarks.

Every call site in the action handling reads the column from allColumns and then passes only getModelIndex() to showColumn or hideColumn. This covers restoring the last selection, selecting all, resetting to defaults and the single-item toggle. Both methods therefore have to map an integer back to a TableColumn, probably by searching the table's column model or allColumns. That round trip is fragile. A hidden column is no longer in the TableColumnModel, so it has to be found elsewhere. Two columns can also share a model index, and a model index need not equal the column's position in allColumns. In any of these cases the lookup can land on the wrong column or find nothing.

The caller already holds the exact TableColumn, so I will make showColumn and hideColumn take that object and drop the lookup. I could harden the index search instead, but it would still depend on model indices being unique and aligned, which the manager cannot guarantee. Passing the object removes the ambiguity at its source.

I have to change the signatures of both methods and check for any other callers, inside or outside this class, that still pass an int. Where a shown column is reinserted into the view is worth checking while I am in there. A test should use a table whose model indices differ from their order in allColumns, or repeat one. It should then toggle single items, select all and reset to defaults, and assert that the visible columns match the checkmarks each time.